When the server sends back a user record that leaves out some optional numbers, the sync merge crashes partway and nothing from that response is saved locally. This happens when the daily streak count, a season's prediction score total, or a season's highest match prediction score is missing. A missing streak count or score should fall back to a sensible value, either the local value or zero for a new season, so the rest of the merge goes through. The daily streak milestone check also needs to gate on the server's milestone data, not on the unrelated gamification object.

Right now the merge uses `!!` in several places on server fields that can reasonably be absent. In the daily streak branch, a local `dailyStreaksCount` other than 0 leads to `userInfoObj.dailyStreakCount!! + 1`, and that throws when the server sends no count. When inserting a season the local DB lacks, `highestMatchPredictionScore!!` and `predictionsScoreTotal!!` do the same. The branch that overwrites an existing season's score totals repeats both. Any one of these throws out of the whole function, so one missing optional number costs the user the entire sync.

For the streak, I want to use the local count whenever the server's is null: `(userInfoObj.dailyStreakCount ?: userInfo.dailyStreaksCount) + 1`. That keeps the increment behaviour, and it builds on what the device already knows rather than resetting to 1. In the existing-season update, a null server value should leave `seasonInfo.predictionScoreTotal` and `highestMatchPredictionsScore` as they are, which is a plain elvis back to the current field. A new season has no local value to fall back on, so 0 is the honest default for a score total. I am leaving the other `!!` fields in the insert path alone, such as `totalMatchAppearances`, `totalPredictions` and `highestDailyStreak`. I have no evidence they arrive null, and changing them widens the scope. The comment should say this plainly: missing score totals become 0, and the rest must still be non-null. The `awsServerTime!!` just below the streak code also remains and is not part of this change.

The milestone block currently checks `userInfoObj.metadata?.gamification != null` as its guard. It then goes on to read `metadata?.dailyStreakMilestone?.milestone`. The gamification object is not what the block depends on, so I will gate on `metadata?.dailyStreakMilestone` instead and reword the comment to match. Those null-safe reads don't throw anyway, so this is mainly about the guard expressing the real precondition. It also stops the gamification object's presence or absence from deciding whether a streak milestone is compared.

For edge cases: if the local streak is 0, the branch still sets it to 1 without reading the server value, and that is unchanged. If the server count is null and the local count is, say, 5, the result is 6. That assumes the other gap conditions around this branch still mean "continue the streak", and those conditions stay as they are. Since the variable names are nearly identical, `highestMatchPredictionScore` on the server object versus `highestMatchPredictionsScore` locally, I need to make sure the fallback reads the local field.

Tests should feed a server user with a null `dailyStreakCount` and a non-zero local streak, and expect local + 1 with no exception. A server season with null score totals should produce an inserted row with zeros. An update against an existing season with null server scores should keep the local scores. A milestone comparison should run when `dailyStreakMilestone` is present but gamification is absent.